The web fragment still reads the account token and new token through the old account service accessors, token() and newToken(). The account service now exposes getter-style names, and callers elsewhere are moving to them. This fragment needs to follow so that it keeps compiling and keeps handing the web layer correct token values.

This fragment reaches the account service through the hosting NovaActivity in two places. The first is the parameter lookup, where "token" and "newtoken" return the service's token() and newToken(). The second is onLoginChanged, which treats a non-null token() as the new-version login before it resumes a pending login URL. Other callers of the account service are switching to getToken() and getAccountId(), so the old names probably go away. Keeping them here would leave this fragment as the one that breaks.

The simplest fix is a straight rename at each call site. I keep the cast to NovaActivity and the null semantics as they are, so the isNewVersion check still compares against null. I'm not adding an adapter or wrapper, because other callers call the service directly. The "cityid" and "dpid" branches stay as they are. A test should check that "token" and "newtoken" return the service's values. It should also check that onLoginChanged(true) replays pendingUrl only when getToken() is non-null.